When the main screen is recreated, for example on rotation, it stops getting GPS updates. The old screen's listener stays registered with the location manager. The new screen never registers its own, because a flag shared across instances says the request was already made. After recreation, the live screen should be the one listening, and exactly one listener should remain for each provider.

Today gpsRequested and networkRequested are static fields on ScrollingActivity. The comment claims this keeps a restarted activity from registering a second listener. The effect is the opposite of what is wanted. The first instance registers its gpsListener and sets the static flag. The recreated instance then sees the flag set and skips requestLocationUpdates. The location manager therefore keeps calling a listener that belongs to a destroyed activity, and the new one never hears anything. The network path has the same flaw. The test class's @Before also resets these two statics, which shows they are shared state that leaks between instances.

I'll make both flags instance fields, so they guard only against a single activity registering twice. I'll also add onDestroy, which removes gpsListener from locationManager and networkListener from networkLocationManager before calling super. Keeping the flags static and only removing listeners on destroy would still leave the new instance unregistered, so that is not enough. With instance fields, the @Before reset of the two flags no longer applies, and I'll remove it. I should probably check whether removeUpdates is fine with a listener that was never registered; it likely is, because the listeners look like fields that always exist. The test grants fine location and enables GPS, then builds the activity, sets it up and recreates it. It asserts that the GPS provider's listener list is exactly the new activity's gpsListener, which catches both the stale listener and the missing one.